The comment in FilesDatabase_Impl.createAllTables points readers to a method called g() for the TableInfo that the schema must match. That name no longer matches any method a reader can find. The comment should name the validation method, onValidateSchema, so maintainers can locate the check the schema has to agree with.

In createAllTables, the comment warns that the files_table schema must match the TableInfo built elsewhere column for column, or validation rejects the opened database. It names that place g(), and a reader searching for g() won't find it. The method the comment means is onValidateSchema, so I'll change the reference to that name. Related comments in the same project also name methods by old short names, such as f() where bindingAdapterPosition is meant, or a_2.a in the jet-suffix doc. Those are probably being corrected alongside this one.

This is a comment-only edit. The CREATE TABLE statements, the room_master_table setup and the identity hash note stay as they are. Nothing changes at runtime, so no test is needed. The only check is that onValidateSchema still builds a TableInfo for files_table that matches these columns.